The ad adapters have naming that is sloppy and confusing. In the Mediation rewarded-video adapter, the private loader helper is misspelled "laod", and the ad slot is built through a throwaway builder variable and a separate build call. Other adapters use placeholder parameter names like i, s and map1, and a field is named Instance_Id. This is a readability cleanup with no change in behaviour.

In MMediationRewardedVideo, loadAd creates an AdSlot.Builder, assigns it to adSlotb, and then calls adSlotb.build() on the next statement. The builder is never used again, so I can end the chain with .build() and assign straight to adSlot. The setters run in the same order: video option, reward name and amount, ad count, user id from instanceId, image size 1080x1920, and orientation. The slot that reaches loadRewardAd is therefore the same. The private helper laodAdWithCallback is a misspelling. I'm renaming it to loadAdWithCallback and updating its one caller, where the code id is passed in with orientation 1. Because the method is private, nothing outside the class should depend on the old name, though a quick search is still worth doing.

The same pass applies to the sibling adapters. ChuanshanjiaSplash and KsInterstitial get descriptive names for their locals and callback parameters. In KsInterstitial, map1 becomes serverExtras, and the local that was called rewardId becomes codeId. Its onError local is renamed to error, because the code parameter now takes the name code. The Instance_Id field in ChuanshanjiaRewardedVideo becomes instanceId, and its comments change to match. No test should see any difference. A compile check, plus a load path that still reports failures under the same instance id, is enough to confirm it.